Our dialog click handlers, like the rest of the app, make their null checks and coroutine launches through a project-local helper class instead of the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs. Its launch call takes a null context and a bare number, so a reader cannot tell which context and start mode a coroutine gets without opening the helper. We want these handlers to call the standard libraries directly, with the coroutine context and start mode stated explicitly. Behaviour must not change: same preference writes, same background jobs, same startup flow.

This handler serves three owners, chosen by kind. For kind 0 it treats the target as a SplashActivity, stores the current time in milliseconds under update_failed_time in tvapp_prefs, and calls goToMain. For kind 1 it treats the target as a MainBrowseFragment and launches clearCacheCoroutine in the fragment's lifecycle scope. Otherwise it treats the target as a PlaybackActivity, where which 0 opens the speed picker and 1 reports that quality is automatic. Every branch goes through KotlinHelpers for checkNotNullParameter, kind 0 also for checkNotNullExpressionValue, and the launch is KotlinHelpers.launch(KotlinHelpers.lifecycleScope(...), null, block, 3).

The trouble is that the helper call hides its meaning. The null and the trailing 3 probably mean "use the default context and the default start mode", but that needs checking against the helper before I rely on it. I will call Intrinsics for the null checks, LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two values are what a plain launch uses when nothing is given, so the explicit form should behave the same. I could keep the helper and only document that number, but the point is to remove that layer, not explain it. The coroutine lambda keeps its (scope, continuation) shape, so clearCacheCoroutine is called exactly as it is today.

The same pattern appears in the splash update dialog listener, the settings dialog listener and MainBrowseFragment, and they should move in step. MainBrowseFragment also uses KotlinHelpers.defaultPreferences and areEqual. defaultPreferences has no counterpart in the standard libraries, so it needs a new home, probably a small preferences utility. Once every caller is migrated, KotlinHelpers may have no users left, but I still need to search the whole project before deleting it.

Edge cases are few. The MainBrowseFragment branch relies on the fragment being a LifecycleOwner, which holds for fragments. The null-check messages "this$0" and "getSharedPreferences(...)" stay as they are. Tests should pin down that kind 0 writes a current timestamp under update_failed_time in tvapp_prefs and then reaches goToMain, that kind 1 starts the cache-clearing coroutine on the fragment's scope, and that the playback branch still opens the speed picker for which 0.